The native ad controller interface is hard to use. `loadAsync` returns an unclear type, `c2_2`, instead of a normal coroutine `Job`. `showAd` really only requests a reward ad ahead of display. Callers need accurate names and types to manage loads and cancel them.

`NativeAdController` imports `kotlinx.coroutines.c2_2`, and `loadAsync` returns that type. The name is unclear, and callers cannot treat the result as an ordinary coroutine handle they could cancel or join. `showAd(Activity, AdListener3, String)` is also misleading. In `TemplateProAdPresenterHelperImpl` its override issues the request and records the ttid, and the actual showing and expiry bookkeeping happen later in `showRewardAd`. I'll import `kotlinx.coroutines.Job`, return `Job` from `loadAsync`, and rename the method to `preloadRewardAd`. I'm renaming rather than adding a second method because keeping `showAd` alongside it would leave the misleading name in the interface.

The rename breaks every implementer and caller. `TemplateProAdPresenterHelperImpl` needs its override renamed, and any other implementations and Java or Kotlin call sites of `NativeAdController.showAd` still need a look. I'll keep the parameter order and the four `@NonNull` annotations on `loadAsync` unchanged. A test should check that `loadAsync` returns a `Job` that can be cancelled, and that `preloadRewardAd` still passes load events to the given listener.